The thumbnail strip at the bottom of the photo details screen never fills in. The routine that loads its bitmaps exists, but nothing in the details screen ever runs it, so the strip stays blank. The strip should show thumbnails of the items around the current photo and refresh whenever the user swipes to another photo or the underlying list changes.

Right now PhotoDetailsActivity has an empty companion object. The strip loader in the neighbouring file is private and calls getViewModelOf, getBinding, getColumnCount and updateBottomListUi, which the activity does not provide. It also still reads mediaItems and item.source, while the view model now exposes items and MediaItem has uri. So the loader cannot be reached and cannot compile against the current model. I am giving the companion small accessors for columnCount, viewModel and binding, and an updateBottomListUi that passes the bitmaps to selectList.setItems. That lets the loader keep its shape and become internal. The other file also needs its imports and field names updated.

To trigger loading, I am combining viewModel.itemsFlow() with positionFlow and collecting with collectLatest. That way a fast swipe cancels the previous load instead of letting old loads pile up behind it. I considered hooking the page-change callback instead, but that would miss updates when only the list changes. The load runs on Dispatchers.IO. Position is clamped with maxOf(position, 0) because the flow can start negative before restoration. Crop is on when the widget URI extra is present and not empty. A test should check that a position change reloads the strip with one slot per item, non-null only inside the visible range, and that a new position cancels the earlier load.